The helper classes (EditTextUtil, LocaleWrapper, ToastUtil) are imported from several differently named packages, so the code does not build consistently. Imports need to point at one shared utility package. The MVP activity base should also offer the same short view-lookup name as the plain activity base, so subclasses can move between them.

Right now MVPBaseActivity imports EditTextUtil, LocaleWrapper and ToastUtil from `utils`. Other files import the same helpers from `s3` or `utils`. The helpers now live in a single `util` package; EditTextUtil is declared there. So I'm pointing these three imports at `util`. StatusBarUtil stays in `utils`, as the new BaseActivity also imports it from there. Call sites don't change, because the class names are the same; only the package moves.

The new BaseActivity exposes `findView` and keeps `findViewById2` for compatibility. The MVP base only has `findViewById2`. I'll add `findView` to it as a thin delegate to `findViewById2`, so the unchecked cast stays in one place. Subclasses and shared code can then use either name on either base. Other callers and modules with stale `utils`/`s3` imports still need a look. A compile of the module is the real check. A simple test is that `findView` returns the same view as `findViewById2` for a given id, and null for an absent id.